The bill supplier list in ThunderBillSupplierViewBinder inflates its row and part views from hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, and then the wrong layout, or none at all, gets inflated. The binder should refer to its layouts by name so the supplier rows and their part lines always use the intended layouts.

Today onCreateViewHolder inflates the supplier row from 2131427424. The part-binding loop inflates one view per offer part with chosenNumber greater than 0, using 2131427425. Nothing in the file says which layouts those integers mean, and they only hold for one particular resource build. If any layout is added or removed, the R values shift and these calls inflate the wrong view. Then findViewById calls such as R.id.partsNameView probably return null and crash.

The fix is to use R.layout.item_bill_supplier for the row and R.layout.item_bill_supplier_parts for each part line. The rest of the binding code already uses symbolic R.id references, so this makes the file consistent. The inflate arguments stay the same: parent with attachToRoot false for the row, and null for the part lines. DemandBillSupplierViewBinder hard-codes the same two numbers and needs the same replacement. It is probably worth searching the project for other literal resource IDs too. A basic instrumented or UI check should confirm that a supplier row and its part lines inflate and find partsNameView.